Several places across the app compare against bare numbers such as 31, 26, 0, 15 and 13 where the Android SDK already names the constant: API levels, invalid widget ids, toast durations, colours and layout rules. Readers have to decode them. The code should say what it means while behaving exactly as before.

In MyTimerBroadcast the minute tick schedules the next alarm one minute ahead. It uses setExact when the device is below API 31 or when alarmManager.canScheduleExactAlarms() is true, and otherwise falls back to set. The gate is written as SDK_INT < 31, so its meaning depends on the comment above it. API 31 is Build.VERSION_CODES.S, so comparing against that constant keeps the same bound and the same strict less-than. It also lines up with the check that canScheduleExactAlarms needs before it can be called. Behaviour on every API level stays identical.

The same literals appear elsewhere. The PendingIntent mutability check and the foreground-service checks use 31 and 26. The widget-id defaults use 0 as INVALID_APPWIDGET_ID, and the toast duration uses 0 as LENGTH_SHORT. Background colours use 0 as TRANSPARENT, and RelativeLayout rules use 15 and 13. I'll swap each for its named constant. Comments that only explained a literal, such as "Rule 15 is CENTER_VERTICAL", go or get shortened. Any new import, like Color, needs adding. Nothing here changes runtime values, so a test only needs to confirm the build passes and the alarm fallback still picks set when exact alarms are denied.